The Apollo wrapper layer is built against an unidentified placeholder package. It needs to compile against Apollo Kotlin 3 (com.apollographql.apollo3) instead. The ApolloGraph interface should name its client accessor clearly, and it should let deferred queries keep their concrete data type instead of collapsing to a bare Query.Data. That way callers get typed responses.

Today ApolloGraph imports ApolloCall, ApolloClient, ApolloResponse, Mutation and Query from a package called `unnamed`. The name is unclear, and those types don't line up with Apollo 3's packages, where the response and operation types live under `api`. The abstract accessor is called `execute()`, which reads like running a call rather than fetching the client. In Apollo 3, `ApolloCall.execute()` is the method that actually runs an operation, which the awaitResult helpers now call, so keeping the same name here would be confusing. I'll rename it to `client()` and point `mutation` at it. `deferredQueryable` is currently hard-wired to `Query<Query.Data>` and `ApolloResponse<Query.Data>`. With Apollo 3's generic responses, the `options` lambda should see the real data type, so I'll add a `D : Query.Data` type parameter and pass it through to ApolloDeferredQueryable.

Every implementer of ApolloGraph must rename its override to `client()`. ApolloDeferredQueryable probably needs a look to make sure it calls `client()` and accepts `Query<D>`. The interceptors and result helpers are moving to Apollo 3's generic signatures alongside this. Tests should cover two things. A mutation should go through whichever client `client()` returns on each call. A deferred query's options lambda should receive a response typed with the concrete query data.